The quality-confirm dialog's default branch in ConfirmClickListener no longer builds. StreamQualityCallback's observer is now a stream launcher item reached through `outer` links, not a ResultObserver with `this$1`/`this$0`. The branch should resolve the session manager and context through the new type so choosing a stream quality still starts the media item.

In the default branch, ConfirmClickListener casts its holder to StreamQualityCallback and its extra to MediaItem2. It stores callback.observer as a ResultObserver and walks observer.this$1.this$0 to get sessionManager and context for AppUtils.startMediaItem. The observer's type has moved to AdsManager.AdsManagerCallback.StreamLauncherItem, and its enclosing links are now called `outer`. The old local type and field path therefore probably no longer compile. The sibling listeners (ChoiceDialogClickListener, ActionClickListener, DialogClickListener2) are being moved to the same naming, so I am making this branch match them rather than keeping any adapter or casting through the old type.

The fix is to import app.playback.AdsManager, type the local as StreamLauncherItem, and read observer.outer.outer for both sessionManager and context. I am leaving the branch's behaviour alone. It still fetches getStreams().get(this.index) before startMediaItem, so an out-of-range index throws and the dialog is not hidden, the same rule the comment cites for kind 1. A test should check that a valid selection starts the media item with the chosen QualityOption url and hides the dialog, and that a bad index throws before startMediaItem is called.